On the filled-houses list (type "1"), pulling to refresh, coming back to the screen or switching to the tab often shows stale data after one successful load, because no new request goes out. Typing a search term and searching also returns the unfiltered list. When a request fails, the pull-to-refresh header keeps spinning. A reply that arrives after the user has left the screen can crash the app. The list should reload whenever it is refreshed or shown, searches should filter by the typed text, and failures should leave the list usable. The sibling list screens need the same behaviour.

Right now getData() only runs when isLoad is false, and onSuccess sets it to true. fresh() resets pull and pageIndex but never clears isLoad. So once a page has loaded, any path that goes through fresh() (setUserVisibleHint, resume, pull-to-refresh, probably search) does nothing unless that caller cleared the flag itself. The comment above getData claims the flag blocks a request while the previous one is unanswered. That is wrong, since only a reply sets it, so I'll rewrite the comment to say what the flag actually does. The request also never includes the text in etMHF, so a search cannot filter. onFailure closes the dialog but never calls lvMHF.stopRefresh(), so the header keeps spinning. Both onSuccess handlers call getActivity() with no check, and it can be null after the fragment is detached.

I'll clear isLoad inside fresh() itself, once the isInit check passes. That way every refresh entry point reloads from page 1, and I don't have to chase each caller. Removing the flag altogether would be a bigger behavioural change to load-more than I want here. The search text goes into the request as "keywords", trimmed. When the box is empty, an empty string is sent, and I still need to check that the server treats it as no filter. In onSuccess, isLoad and stopRefresh still run first, and then I return early if getActivity() is null, before parsing or touching the adapter. The other request's onSuccess further down gets the same guard. A failure still leaves isLoad false, so a retry goes through.

MyHouseAll, MyHouseEmpty, ContractExtensionWarn and CashPledgeNoBack follow the same pattern and get matching fixes. A test should check four things: a refresh after a successful load sends a new request, the keywords parameter carries the typed text, a failed request stops the refresh header, and a late reply after detach does not crash.